When the site list on the start screen fails to load, for example because the server answers with an error, it shows a retry button. Tapping it does nothing, so the list stays empty until the app restarts. The button should load the sites again, and the grid should appear once the server answers.

Today the retry method of ListViewStateSwitcherImpl has an empty body. The error view offers a retry button, but the click never reaches anything that can fetch the data again. The switcher has no reference to the presenter that owns the load. The simplest fix is to have ListViewStatePresenter register itself with the switcher in its constructor, and have retry call presenter.load(). That reuses the normal loading path, including its state switching, so there is no separate code path to keep in step. The cast to ListViewStateSwitcherImpl assumes every presenter gets that implementation. I still need to check that no other ViewStateSwitcher is passed in.

A test on EnterActivity should pin this down. With /api/ answering 404, the retry view appears and no grid is shown. Once /api/ answers 200 and retry is clicked, the grid appears with the Clips and Movies tiles. Related retry paths, for m3u8 downloads and page scripts, are covered by tests elsewhere.